The code has lint-style warnings. In Galary, the SDK check uses the bare literal 16 where a named API-level constant would read better. The reference to the nested AlertTask enum is also qualified more than it needs to be. The fix should make the code clearer and more consistent without changing behavior.

In Galary, onLogOut compares Build.VERSION.SDK_INT against the raw number 16 to choose between activity.finishAffinity() and ActivityCompat.finishAffinity(activity). A reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent. onPositiveClick refers to Galary.AlertTask.EXIT, and inside Galary the outer class prefix adds nothing, so plain AlertTask.EXIT is enough. Neither edit changes behavior. The comparison stays >= with an equal value, and the enum lookup resolves to the same constant.

The same cleanup belongs in DecodeActivity. There the literal 23 becomes Build.VERSION_CODES.M, the redundant (Uri) cast on getParcelableExtra goes away, and the hard-coded "DECODE" log tag is replaced with TAG. That file probably declares TAG already, but I still need to check. There is no new logic to test. A build plus a quick run of the logout and exit-dialog paths should confirm nothing moved.